Several places in WorkoutPanel and elsewhere pass raw literals to Android APIs, such as an API level of 26 and a background colour of 0. A reader has to decode what these mean. We want them written as the named framework constants so intent is obvious, with no change in behaviour.

WorkoutPanel currently calls setBackgroundColor(0), which is a fully transparent ARGB value. Its service-start path branches on Build.VERSION.SDK_INT < 26 to choose between startService and startForegroundService. Both are correct, but the numbers hide their meaning. The comment next to the check already says API 26 is where foreground starting becomes mandatory. Color.TRANSPARENT is exactly 0 and Build.VERSION_CODES.O is exactly 26, so swapping them in changes nothing at runtime. I need to import android.graphics.Color. I keep the strict less-than comparison exactly as it is, so API 26 still takes the foreground branch.

The same cleanup belongs in the sibling classes so the code base reads consistently:
- MainView has its own SDK check.
- TimerView compares against 26 and 21 and has a lowercase long suffix.
- BootReminderReceiver has an SDK check and setPriority(1), which maps to PRIORITY_HIGH.
- PurchaseDialog uses 1 for FEATURE_NO_TITLE, 17 for Gravity.CENTER, -1 for white and an argb black.

Since nothing functional moves, a test only needs to confirm that the build compiles and that the service-start branch still splits at API 26.